Today the stunt-mode test only checks mode 2's medal logic at one point: a score exactly at the silver target gives silver and not gold. That leaves most of the medal scale untested. The test should cover every outcome in mode 2: no medal, bronze, silver and gold. It should check the result the player actually reads in the status text, not internal flags. It should also confirm that every cell's targets are positive and strictly rising, so no medal is unreachable or out of order.

Right now the test sets gameMode to 2 and the score to blendMid(0, 0), calls storeResult, and asserts rankSilver && !rankGold. That proves one boundary through flags the player never sees. Nothing checks that a score just under blendHigh earns nothing, that blendHigh itself earns bronze, or that blendAux earns gold. Nothing checks either that the target tables make sense across all three boards and nine cells. A bad entry, such as bronze at or above silver, would quietly make a medal impossible to get.

I want two things. The first is a sweep over board 0..2 and cell 0..8 that asserts 0 < blendHigh < blendMid < blendAux. The second is to drive storeResult for cell 0 with four scores: blendHigh - 1, blendHigh, blendMid and blendAux. Each time I check that getStatusText contains getString(26 - medal). That reads string ids 26, 25, 24 and 23 for none, bronze, silver and gold, and I should confirm those ids really hold those messages. Asserting on the text ties the test to what the screen shows, and it also covers each exact threshold. I'm dropping the rankSilver/rankGold check, since the status text supersedes it. The doc comment needs updating to name all four outcomes.